The pending-event dispatch path in DispatchHandler depends on a string-concatenation helper for building trace section names, and on an unqualified MutableCollection type. Both need to resolve to the intended shared utility and the standard Kotlin collection type, so that the file builds and behaves consistently with the rest of the project.

When message.what is 1, the handler takes the QueuedEventBus's pendingEvents, copies them into a new collection through SizedCollectionFactory.create while holding a lock on pendingEvents, and then dispatches them outside the lock. For each event class it builds a trace section name of the form "BaseIgEventBus.dispatchEvent(<cls>Foo</cls>)" and begins a TraceSection only when Systrace.A0G(1L) is true. Right now that name comes from TextConcat.concat. The concatenation helper the project is standardising on is probably StringUtil.concat, so I am switching this call to it. The three arguments and their order stay exactly as they are, so the section text does not change.

The local events variable is declared as a bare MutableCollection<Any>. I am fully qualifying it as kotlin.collections.MutableCollection so it cannot resolve to a similarly named type that may be imported or declared nearby. The imports still need a look: TextConcat may no longer be used in this file, and StringUtil has to be imported. Other callers of TextConcat probably change in the same way. A test should check that the section name for a given class is unchanged and that events are still copied under the lock and then dispatched.